The test device helper's run and until each advance the main looper and then sleep in their own way. They can drift apart, and until checks its condition before any real time has passed. I want both to move in one shared 20 ms step that keeps looper time and wall-clock time together.

Today run loops in 20 ms increments. Each increment calls idleFor(20 ms) on the shadowed main looper and then sleep(20). until makes up to 750 attempts, which the comment calls 15 s at most. Each attempt idles 20 ms, evaluates the supplier, and only then sleeps. The private sleep(long) takes a parameter but is only ever called with 20. Real threads, such as the stub server the radio screen tests talk to, get their wall-clock time only after until has already looked. I'll fold idling and sleeping into one parameterless step() that both loops call. The alternative is to keep sleep(millis) and repeat the idleFor line in each loop, but that keeps the duplication that let the two drift.

As a consequence, until now checks after a full step, so its first check comes 20 ms later. It still throws "timed out" after 750 attempts, and an interrupt is still rethrown as RuntimeException. The radio test now starts its stub through ApiStub.start with a Path, so any remaining Device.startServer callers probably need a look. A test should pin down that until returns the dialog shown once the stub comes up after the retry click.